Looking up op-stations by a list of ids behaves differently when the list has exactly one id. With several ids, every matching row comes back whatever its state, and unknown ids are just left out. With one id, the result can be an array holding an empty slot, for example when the id has no row. Callers should get the same answer either way, with no empty slots.

Today, when `getOpStationByIds` in `SecOpStationDAOImpl` gets a single id, it wraps the result of `getOpStationById` in a one-element array. If that lookup finds nothing, the caller gets an array of length one whose element is null. `getOpStationById` also probably applies a state condition that the multi-id query does not. That would explain why an ended station (STATE = 0) shows up when queried with other ids but not when queried alone. I could patch this by checking for null and returning an empty array. That still leaves the state mismatch, so the single-id branch should run the same kind of query as the multi-id path: `queryOpStaions` with the condition `OP_STATION_ID=:opStationId` and the id bound in a map. That query returns only the rows that exist and adds no state condition. I'll add a short comment there saying this deliberately mirrors the multi-id case.

The test should build an operator and a station, end the op-station by setting STATE to 0, and take a fresh id that has no row. Then it should pin down three things. Both ids together give exactly one row. The ended id alone returns that row. The missing id alone gives an empty array rather than a null element.